Every Robolectric test class starts and resets the stub server with the same two lines in its setUp, and some keep private sign-up helpers of their own. The test classes should instead share one way of getting a fresh stub server. Otherwise each class drifts and any change to the startup has to be copied into every test.

CoachMarksTest's setUp calls ReplacementServer.start() and then ReplacementServer.reset() before it sets the AppConstants fields and reads the default shared preferences. The same pair of calls sits in MyAccountFragmentTest, SettingsFragmentTest, LoginSignupWalkActivityTest, ReferralBonusOverlayTest, SweepstakesTest, WebServiceTest and one test in MainActivityAccountTest. Several of those already use the Session test helper for signIn or mainScreen. I am putting a single Session.server() entry point there so the start-and-reset sequence lives in one place. Each test then just asks for a clean server.

In this class that means importing Session and dropping the stubserver.ReplacementServer import, since nothing else here uses it. The rest of setUp keeps its order. WebServiceTest's private register helper moves to Session.register, so the sign-up request is shared as well. Session.server() still needs to reset the server on every call and not only start it once, because tests depend on empty state. The existing tests that sign in fresh accounts should catch it if that is wrong.